The attach path that focus-state changes go through has nothing to compile against, because `Input` is only an empty marker interface. It needs to be a usable focusable-node type, so that code reacting to attach and focus changes builds against the same node members the library uses internally.

Right now `Input` is an empty interface, used only as a parameter type for case 17's attach path in `Resolver.resolve`. The focus-state handling that I am about to wire up, through `AttachJob`, `Dispatch.dispatch` and the `Resolver.resolve(input)` owner lookup, has to query the node and mutate its fields. It needs to know whether the node is attached, get its coroutine scope, find its pinned `Session`, attach a `DataSource`, and read and write the attach callback, `AttachHandle`, `ActionRequest`, data source and `Token`.

I'll make `Input` an abstract class rather than add members to the interface. That way the mutable state can be `@JvmField var` fields, which keeps field access direct, the same as `EntryRef.value` now gets. The behaviour stays abstract because it is library internal. Existing users of `Input` still compile, since they only pass it around. A few things have to change alongside it: `Session.bind`, `ActionRequest.isValid`, and a no-arg `Token` constructor. Tests should check that `Input` subclasses start with all fields null.